The rate prompt library holds on to the first context it is given, and that state survives from one test to the next. Only the rate-dialog test resets it today. Every test should begin with a fresh rate prompt tied to its own app, so that results do not depend on test order.

AppRate keeps a static singleton that holds whatever context first initialised it. Each Robolectric test gets a new application, but a singleton left over from an earlier test still points at the old one. At present only rateDialogShowsOnlyOnceInstalledADayAgoAndLaunchedFiveTimes in AppTest clears it, using ReflectionHelpers to null the "singleton" field. Every other test that launches the activity probably reaches AppRate with a stale context, and the rate test itself only works because it does its own cleanup.

The shared setup in AppTestSupport already resets static state such as TabbedActivity.currentIndex and the isRadioPlaying flags. Clearing AppRate's singleton belongs there too, with a short comment saying why. The per-test line in AppTest then becomes redundant, so I take it out along with its ReflectionHelpers and AppRate imports. The rate test should still pin down that no dialog appears on launches one through five, and that its outcome does not depend on which tests ran before it.